The share card sometimes never finishes: if an entry has no cover image, it shows the placeholder colour, but the card still waits for that image to load. Rows with platform logos can also show repeated logo groups or none at all. The card should complete and show each row's logos once.

When `share.imageUrl` is present, the cover goes through `setImageUrl(...).loadImage()`, and I expect that load to report back through `listener` when it ends. The fallback branch only sets `R.color.kw` and never reports. So anything waiting on `listener.onComplete()`, probably a count of finished images before the card is drawn or captured, never gets a signal for that row. The simplest fix is to call `listener.onComplete()` right in that branch. A placeholder colour is ready at once, so there is nothing to wait for. I still need to check that `listener` cannot be null there, and that one call per row is what the counter expects.

For the platform logos, the row inflates `R.layout.a8l` and adds it to `holder.logoLayout`. Nothing clears old children first, and the layout may have been hidden by an earlier bind. So before inflating I clear it with `removeAllViews()` and make it `VISIBLE`. A test should bind one holder twice and check that it ends up with exactly one logo group. It should also check that a row with no image still triggers completion.